Several color constants in the Screen1 form class have misleading names. Values used for button and Facebook background colors are called "white", even though 16777215 has a zero alpha byte and so means "no color" (transparent), not opaque white. The values passed as text colors for Button2 and Button5 are named as if they were backgrounds. Anyone reading the init methods gets the wrong idea of how these controls look. Please rename these constants so each name says what the value means and how it is used. Runtime behaviour must not change.

The class keeps its property values in static final fields that are filled in the static initializer. The init methods for each component then pass those fields to runtime.setAndCoerceProperty$Ex. Four button fields, WHITE_BUTTON8, WHITE_BUTTON10, WHITE_BUTTON2 and WHITE_BUTTON5, plus a plain WHITE used for Facebook, are all IntNum.make(16777215). They are always the BACKGROUND_COLOR argument. BUTTON2_BG and BUTTON5_BG are IntNum.make(new int[]{-1, 0}), yet they are only ever passed with TEXT_COLOR, in initButton2/initButton2Alt and initButton5/initButton5Alt.

The problem is the names, not the values. 16777215 is 0x00FFFFFF: the RGB bits are all set but the alpha byte is zero. As an ARGB color it is fully transparent, which is the "None" color for a component background. Calling it WHITE suggests an opaque white button, and someone might "fix" it to match that belief. The two-word IntNum holds the low word -1 with a zero high word, so it is the positive value 0xFFFFFFFF, which is opaque white. The _BG suffix is simply wrong, because these fields never feed a background property. So the names mix up two things: which value is white, and which property the value is used for.

I'll rename them to describe their meaning. The transparent background constants become COLOR_NONE, plus COLOR_NONE_BUTTON2, _BUTTON5, _BUTTON8 and _BUTTON10, keeping the per-button suffix. The text color fields become BUTTON2_TEXT_COLOR and BUTTON5_TEXT_COLOR. I considered merging the five identical 16777215 fields into one shared constant, since the code already allocates them separately with the same value. But that changes the structure beyond a rename, and it's easier to review if every field keeps its identity and initializer value. I also chose not to rename the text color fields to something like WHITE. Naming them by their role lines up with TEXT_COLOR at each call site and avoids the same color-name trap again.

Nothing here changes what values are set. Every IntNum.make argument stays exactly the same, and so does the declaration order in the field list and in the static block. This matters because static initialization order can matter, and I want the static block to stay a one-to-one match of what it was. The property symbols BACKGROUND_COLOR and TEXT_COLOR, the type symbol NUMBER, and the order of calls in each init method all stay as they are.

Every reference has to move together. That means the declarations, the assignments in the static block, and the usages in initFacebook, initFacebookAlt, initButton2/2Alt, initButton5/5Alt, initButton8/8Alt and initButton10/10Alt. The fields are package-private statics, so something else in the same package could in principle refer to them. I still need to search the project for the old names before I'm done. A leftover reference would show up as a compile error, not as a silent change.

For testing, the useful check is that behaviour is identical. After each init method runs, the component properties should be unchanged: each button's background is 16777215, Button2 and Button5 get the same text color value as before, and Facebook's background is 16777215. A simple assertion on the new fields' numeric values would pin them down, so a later edit can't quietly turn "none" into opaque white.